Visibility calls across the notes screens pass bare integers like 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to spell out that mapping. This touches the category menu header labels in the locked-notes screen and the loading and empty views there. Please make these calls self-describing, using the standard Android View visibility names throughout. Behaviour must not change. The goal is code that can be read and reviewed without looking up magic numbers.

In CategoryMenuLambda, bindLabel hides the divider with setVisibility(8), both in mode 4 and in the default branch, and then sets the delete title. The list-result branch, case 0, hides loadingView with 8. It then shows or hides emptyView with 0 or 8, depending on whether the list is null or empty. The Javadoc on bindLabel says "GONE (8)", which only exists to decode the literal. Nothing is broken. The problem is readability, because the integers are the framework's View.GONE and View.VISIBLE values written out by hand.

I'll use the named constants View.GONE and View.VISIBLE directly. View is already used as a parameter type in this class, so it should already be imported. That needs a quick check before building. I'm not adding a local helper or an extension such as a hide()/show() wrapper. That would be new surface for a purely cosmetic change, and the sibling classes are getting the same literal-to-constant treatment. CategoryMenuCallback, DrawingFragment, CalendarCallback and MenuItemsConfigurator all use View.GONE, and the first two also use View.VISIBLE, so the result stays uniform. Since the constant now explains itself, I'll also drop "(8)" from the bindLabel comment.

The constants have exactly the values of the literals, so the compiled behaviour is identical. The null-versus-empty handling in case 0 stays as it is: both still show emptyView. No new tests are strictly needed. If anything gets pinned down, it should be that after a null or empty list the empty view is visible and loadingView is gone, and that the delete header's divider is gone for mode 4 and for unknown modes. I'll also search the rest of the project for other setVisibility calls with numeric arguments, and for INVISIBLE's value 4, so nothing inconsistent is left behind.